The user agreement screen calls its web view through single-letter methods such as a(), b(), c(), d() and e(), and calls the settings through h(). Nobody can tell from this code what loads content, what handles back navigation, or what tears the view down. The calls should use the real web view method names, and the screen should behave exactly as it does now: load URL or HTML, step back through history, and clean up on destroy.

The activity works as follows. It loads mContentOrUrl either as a URL, when it starts with "http", or as HTML text through a five-argument call. In onKeyDown it consumes Back only while c() holds and then calls d(). In onDestroy it removes the view from mWebViewContainer and runs b(), h(false) on the settings, e(), removeAllViews() and a() before super.onDestroy. Because the names are opaque, the overloaded a() means three different things in one file.

From how each call is used, and from the same sequences in QrqWbActivity, I map them to loadUrl, loadDataWithBaseURL, canGoBack, goBack, stopLoading, setJavaScriptEnabled(false), clearHistory and destroy. The same renaming runs through the other activities and through the video manager and analytics calls elsewhere, so the web view type these screens use probably needs the matching names. I should check that it does, so that nothing calls a method that no longer exists.

I keep everything else as it is: the order of the teardown calls, the null checks, the "http" prefix check, the empty base URL and the "charset=UTF-8" argument. This is a naming fix, not a change in behaviour. A test should pin down three things. An http(s) string loads as a URL and other text renders as HTML. Back goes back in history only when there is history. Destroy leaves no leaked view after the activity closes.